The presenters on the personal screens, PersonalPresenter among them, call the reactive API through names that are hard to follow: a type `i` imported from `h`, and a method `a(...)` used both to apply the scheduler transformer and to subscribe the callback. It is unclear which call does what, and the code probably does not line up with the RxJava API the project builds against. These presenters should use the library's own names, so the request chains read plainly and build, with no change to which view callbacks fire.

Today each method in PersonalPresenter follows the same shape. `cancelAccount` calls `getUsersByIds(userId)`, `updateSex` calls `updateSex(id)`, and `getUserInfo` calls `getUserInfo()`. Each one applies `SchedulerTransformers.transformerFor(getProxyView(), true)`, attaches an `ApiCallback`, stores the result in a local of type `i`, and passes it to `subscriptions.a(s)`. The single name `a` stands for three different operations, and `i` says nothing about what it holds. That makes the chains hard to reason about, and they probably fail against the real RxJava 1 types.

The meaning of each call follows from its argument. The first `.a` receives a transformer, so it is `compose`. The second receives a subscriber, so it is `subscribe`, which returns an `rx.Subscription`. `subscriptions.a` takes that subscription, so it is `add` on what is probably a `CompositeSubscription` in `BasePresenter`. I still need to check that field's declared type, and that `SchedulerTransformers.transformerFor` returns an `Observable.Transformer`, so that `compose` type-checks. I am keeping this a straight rename rather than pulling the repeated compose/subscribe/add sequence into a helper. A helper would tidy things up, but it would mix restructuring into a change that should leave behaviour alone.

The callback bodies, and which view method each path reaches, stay exactly as they are. That includes `updateSex` passing the request id, not the response, to `onSexUpdated`. The same names appear in the other presenters: both `PasswordPresenter` classes, `ProfilePresenter`, and `OrgPresenter`. In `OrgPresenter`, `h.b` becomes `Observable`, the function type `o` becomes `Func1`, `.b` becomes `flatMap`, and `h.b.a(error)` becomes `Observable.error`. Further files that import from `h` probably need the same treatment.

The first check is simply that the module compiles. Beyond that, a presenter test can stub the repository to return `Observable.just(...)` or `Observable.error(...)` with an immediate scheduler. For each method it should verify that the success callback and the error callback reach the expected view method, and that the returned subscription is added to `subscriptions`, so that clearing them on detach still unsubscribes any pending request.